When reminders are removed in bulk through the remove task, their ids stay in the stored list of notified ids. Only alarms are cancelled, so stale ids linger. Removed reminders should behave like dismissed or cancelled ones: no notified-id entry remains and nothing is posted or rescheduled.

Today the bulk removal path walks the appointments and cancels each pending intent with the alarm manager. It never touches AppSettings, so getNotifiedIds() still lists a removed appointment. Dismiss and cancelAppointment already leave no notified id behind, as the existing test asserts. I'll clear the id with removeNotifiedId inside the same loop, next to the cancel. That way every appointment handed to the removal is cleaned up, not only those with a live alarm. The method returns before the loop when the manager is null, so in that case the ids stay. That is acceptable but worth knowing.

The existing test on dismissed and cancelled reminders should be widened to cover removal. It adds a third appointment, runs a RemoveTask over it and settles the background work with Fixtures.settle(). Then it asserts that no notified ids remain and that the scheduled-alarm count is still one.